In the PcBridgeDocumentsProvider tests, the helper that writes the peer and sets up the content provider is called `provider()`. The name reads like a getter that returns a provider, but it returns nothing and has side effects. Every test opens with a bare `provider()` call, which hides what it does. The helper should get a name that says it starts the provider, so each test reads correctly. The tests' behaviour must not change.

The private helper `provider()` in PcBridgeDocumentsProviderTest returns Unit. It does two things: it writes the peer into the application context with `pc.writePeer(context)`, and it registers `PcBridgeDocumentsProvider` through `Robolectric.setupContentProvider`. A noun-shaped name on a function that returns nothing makes a reader look for a value that is being thrown away. The bare `provider()` as the first line of each test looks like a mistake rather than setup.

I want a verb phrase that describes the effect, and `startProvider()` does that well enough. I considered a JUnit `@Before` instead, but I'm not sure every test in the class needs a provider up front. Some tests might write a different peer or check behaviour before any setup, and the rest of the class still needs a look to confirm that. An explicit call in each test also keeps the setup order visible. So I keep the body the same and only rename it.

Every call site has to change. That covers `rootAndSubfolderListTheirDocumentsAndAWrongTokenNothing`, `queryDocumentAnswersFromAListedId`, `filesOpenWithTheirBytesEvenWithAOneLetterNameAndAMissingOneThrows` and `documentsUnderATreeAreItsChildrenAndThoseOfASiblingFolderAreNot`, plus any later tests in the file that call it. Since the function is private to the test class, nothing outside it can break. No new test is needed. The existing assertions stay exactly as they are, and they should keep passing, which confirms the rename changed no behaviour.